The static field that stores what AdManager.loadBanner returns is named as if it were a status code. It is actually the banner's height in pixels, and the views subtract it from the screen height when laying out the game area. The misleading name invites misuse. It should be renamed across the game screens so the code reads as it works.

RotateMain keeps the return value of AdManager.loadBanner in a public static int, adStatus. It checks that value for -1 and calls finish() when it sees it. Apart from that sentinel, the value is a height. RotateView subtracts RotateMain.adStatus from displayMetrics.heightPixels, together with the thumbnail height and the board side, to centre the board vertically. ScratchMain/ScratchView and ShapeMain/ShapeView use the same field name the same way. Calling it a status hides the fact that it is subtracted from pixel dimensions. I rename it to adHeight everywhere and keep the -1 sentinel as it is. I also reword the nearby comments, for example "A height of -1 from loadBanner ends the activity." Changing the sentinel or splitting it into a separate flag would touch AdManager, and that goes beyond a rename.

Because the field is public static, every reader must change in the same pass: RotateView, ScratchView and ShapeView. Anything left on the old name breaks the build. Behaviour does not change, so a build plus a quick check of the layout offsets is enough.